When I tap Done on the photo editor, the saved picture doesn't always match the preview. A brightness change with no filter picked is dropped from the saved file. If I pick a filter, nudge an adjustment and then set it back, the stale adjustment is saved instead of the plain filter. The saved photo should match what is on screen.

The save path picks its bitmap from cropBitmap: if a filter was picked it reads effectRenderer.getFilteredBitmap(), otherwise finalBitmap. effectRenderer keeps whatever was last set on it. So with no filter and an active adjustment, the plain cropped finalBitmap is saved and the adjustment is lost. When adjustments return to neutral, filterChain empties and the preview falls back to filteredBitmap, but the renderer still holds the old chain over filteredBitmap. Done then saves that stale result. filterChain is also not reset when a new image is set up, so old adjustments can carry over. I will rebuild the chain on setup. When the chain is empty and a filter is picked, I will put previewBitmap with filterRenderer back on the renderer. The save choice also has to use the renderer whenever any adjustment is active.

The test should click Done and decode the file from the result intent's path. With brightness 80 and no filter, the centre pixel should be near rgb(204, 204, 204). With Valencia picked, brightness moved to 80 and back to 50, the pixel should be near ValenciaFilter applied to the same grey. That covers both paths.